Issues are being grouped under the wrong apartments in the floor drawing view. An apartment whose id is a digit substring of another id, such as 12 inside 123, also picks up that other apartment's issues. Each issue should be listed only under apartments whose ids appear as whole ids in its area path.

In FloorDrawViewModel, each issue is matched to apartments by checking whether the apartment id's digits occur anywhere in `area_path_and_id`. That is a plain substring test, so a short id matches inside longer ids or inside other numbers in the path. Issues then land in apartments they don't belong to. The loop deliberately keeps going after a hit, so an issue with several real apartment ids in its path still goes to each of them. I want to keep that and only make each match exact.

The fix is to split the path on runs of non-digits and compare whole tokens against `apartmentId.toString()`. This works whatever separators the path uses, so I don't need to know its exact format. Leading or trailing separators give empty tokens, which never equal an id. I'll also update the comment to say the match is now on whole ids. A test should check that id 12 does not match a path containing only 123, and that an issue whose path holds two apartment ids still lands in both lists.